Loading a fill pattern bitmap opens the internal resource stream twice and never closes either stream. The extra call is wasted, and repeated pattern loads leak open streams. Each pattern should be read from a single stream that is always closed afterward, whether or not decoding succeeds.

In the cache-miss path, the loader calls InternalResource.loadInternalResource(resourceName) once and discards the result. It then calls it a second time inside the try and passes that stream to BitmapFactory.decodeStream. Neither stream is ever closed, so each uncached pattern leaks two handles. The catch on Error covers OutOfMemoryError and leaves the bitmap null, which is what the existing comment intends.

I'll drop the throwaway call and open the stream once in a try-with-resources, then decode from that variable. Calling close() manually in a finally block would also work, but it is more code. Try-with-resources also copes with a null stream: decodeStream already returns null for null input, and close is skipped when the resource is null. Because close() can throw IOException, I'll add a catch for it that is as silent as the Error one, so a failing close doesn't escape. The bitmap is already cached by then, so the outcome is unchanged. I need imports for IOException and InputStream. A test should check that after a load the stream is closed and was opened only once, and that a missing resource still yields null without throwing.